The dispute screen's callback classes, this retry action for submit errors among them, are written against a local functional interface and lambda base class. They need to be ordinary Kotlin function values so Compose and Kotlin callers can take them directly without adapters.

Right now SubmitErrorRetryAction extends LambdaBase, implements NullaryFunction, and does its work in evaluate(), which calls onRetry() and returns Unit.INSTANCE. Its comment says it retries through submitDisputeOf because submitDispute is private. Kotlin consumers such as the footer's Button, or anything that takes a () -> Unit, expect kotlin.jvm.functions.Function0 and call invoke(). So I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function0, and rename evaluate() to invoke(). The body stays as it is, and the constructor is left alone apart from the new superclass.

This has to be done across the whole package at once: NoOpFooterClickHandler, SubmitSuccessOkAction, RetryAction, and the nested classes in KviTextPageScreen and KviFooterView, where footerClickHandler becomes a Function0. Where a class already has a helper called invoke, I rename that helper so it doesn't clash with the interface method. A test should check that invoking the action through Function0 triggers exactly one retry and returns Unit.